When a sample is measured and it matches its standard exactly, the result rows still show direction words such as "偏暗", "偏绿", "偏蓝" and "偏灰", even though there is no difference at all. That reads as a real deviation next to a "qualified" status and confuses users. When a component's difference is zero, its row should stay empty. Positive and negative differences should keep their current wording, and the qualified/unqualified status should still show.

Right now the result rows are filled by plain two-way ternaries. Lightness reads "偏亮" when t[0] > r[0] and otherwise "偏暗". The a and b rows work the same way with red/green and yellow/blue. The chroma row on page1 reads "偏艳" when dC > 0 and otherwise "偏灰". The "otherwise" branch also catches equality, so a difference of exactly zero gets labelled with the "below" word. The fix is a three-way choice: the above word when the difference is positive, the below word when it is negative, and an empty string when it is zero. I'll put this in one small private helper, side(difference, above, below), and not repeat nested ternaries four times. It takes the difference itself (t[i] - r[i], or dC), which makes the zero case explicit. The fourth entry, the qualified status, and the lab/i == 3 gating in the setText loop are left alone. Non-Lab colour spaces keep blanking rows 0–2 as before.

Only exact zero is blank. I'm not adding a tolerance band, because that would change what users see for small real differences. A test should measure the same ramp as both standard and sample. It should then check that the delta reads 0, that tv_result_four shows status_qualified, and that tv_result_one, two, three and tv_result_c are all empty strings.